The tree's duck swimming scene is written against names for its world that the actor scene base does not offer: exit-door clips, mix durations, speed, the random source, the motion factory, the walk-graph markers, the arena, the animator, the actor's direction, the landscape context and the spine. So it cannot be built on that base today. It should build and run on it unchanged, and any override it makes of spawn targets or blend times should still take effect.

Today `ActorSceneBase` inherits `getSpawnTarget` and `getBlendTime` from `ScriptHuman` and exposes its world through fields: `defaultSpeed`, `idGenerator`, `commandFactory`, `locations`, `arenaActor`, `actorModel`, `tracker`, `actorDirection` with `setActorDirection`, and `worldModel.context`. The swimming scene refers to these by other names. I could rename every call inside the scene, but other scenes already rely on the existing names. Adding thin accessors on the base leaves all of them working as before.

Plain aliases are not enough for the two hooks. If the scene overrides the exit-door clip or the mix duration, the base's own spawn and blend lookups must pick that override up. So I make `getExitDoorAnimation` and `getMixDuration` open, with defaults that call `super.getSpawnTarget` and `super.getBlendTime`. I then override `getSpawnTarget` and `getBlendTime` in the base to route through them. The default calls go to `ScriptHuman`, not to the base's own override, so there is no recursion.

`getSpeed` is also open, but I still need to check whether anything in the base reads it. If nothing does, an override of it will not change how grandpa moves. `getActor` needs a `@JvmName` because the base probably already has an `actor` property, and its JVM getter would clash. `seed` and `randomizer` both return the same `idGenerator`.

`GrandpaScene2` and a shared extension file need similar forms for the fishing and swimming scenes. A test should check three things:
- a subclass overriding `getMixDuration` changes `getBlendTime`;
- a subclass overriding `getExitDoorAnimation` changes `getSpawnTarget`;
- without overrides, both return what `ScriptHuman` gives.